The normal AI chat screen has three problems. Pulling to load older history leaves the refresh spinner running when the server returns an empty page. Sending a question before the chat role has loaded crashes the screen. A second question can also be sent in the short gap between sending a question and the first streamed chunk, because the "wait for generation" guard only engages once chunks arrive. Every history load should end the spinner. An early send should be refused with a short message instead of crashing. A new question should be refused from the moment one is sent until its reply finishes.

In the observer for getOtherRoleChatListRecord, finishRefresh is only called inside the branch for a non-empty list. An empty page from the last history request therefore never stops the refresh animation. I'm moving finishRefresh to the top of onChanged so it runs for every page. Older pages are still prepended with addAllTop and scrolled only when there is data. I'm not adding a timeout or an onPause fallback here: the callback always fires with a list, so finishing there is enough. I should still check whether an error path in the view model bypasses this observer, since then the spinner could still hang.

The send path reads mAiRoleBean.note2 with no check. That field is probably filled by a role-detail response, so a quick first send can hit a null. I'll refuse the send with a toast ("角色加载中,请稍后重试") right after the existing isGeneralFinish check. Placing it before the user's bubble is added to the adapter means a refused send leaves nothing behind in the list. The home-page fragment gets the same guard on mRoleBean.

isGeneralFinish is currently cleared only when code-200 chunks arrive. Between sending and the first chunk it is still true, so a second send slips through. I'll clear it where the bubble dialog is shown and the request is about to go out. It is set again on code 100 or an error code, and I'll update the field's doc comment to match.

One risk: if the request fails in a way that never yields an error code, the flag stays false and the user is locked out. That path needs a look. Tests should cover these cases: an empty history page stops the refresh, a send with a null role shows the toast and adds no bubble, and a second send before the first chunk is refused with "请等待生成结束".